In the phone number confirmation flow, two things go wrong. When code checking succeeds but returns no data, the screen stays stuck after CheckingCode with nothing emitted. And re-requesting a code sometimes re-sends or skips sending wrongly, because the wrong part of the waiting-code state is compared with the entered number.

Right now, when the code-check result is a success without data, the feature returns Observable.empty(). The state has already moved into CheckingCode, so nothing ever takes it out. The user is left on a spinner. An empty success means the service did not give us what we need, so I emit Effect.ServiceError. The reducer already handles that effect for other failures, so the user gets the usual error path instead of a hang. I prefer this to emitting Exit, because Exit would treat an incomplete response as a success.

In the send-code branch, the decision compares waitingCodeFor.first with state.phoneNumber. If waitingCodeFor pairs the country code with the number, the number is probably in .second. In that case, comparing .first with phoneNumber almost never matches. We reset the repository and re-send even when the number hasn't changed. I switch the comparison to .second and update the comment to match. It is worth checking whether the country code should also be part of the comparison.

Tests should pin down three things. First, an empty success after CheckingCode yields ServiceError. Second, resubmitting the same number only returns to the code screen, with no reset and no send. Third, a different number triggers a reset followed by SendingCode.